The change-region screen's view model still gets its region service from the old injector's OkHttp service. It also treats each call's return value as a finished `Resource`. The region HTTP service now answers with `Result2`-wrapped `ApiResponse`s and should come from the app's network service, as the other screens' services do.

The screen must keep reporting success or failure correctly for all three calls:
- changing the region,
- reading the current region,
- listing region codes.

Right now `regionHttpService` is built lazily through `App.injector.okHttpService.getRetrofitService`. Each call's result is checked directly with `is Resource2.Success`:
- `loading` is set to true only when the change succeeded.
- `region` becomes an empty string when a success carries no code.
- `regionList` is filled from the success payload.

The interface declares its suspend functions as returning `Result2<ApiResponse<...>>`. So a bare `is Resource2.Success` check no longer makes sense, and the code either fails to compile or never sees a success.

I'll get the service from `App.instance.getNetworkService()` and keep it behind `by lazy`, so nothing is built until a request runs. I'll use `getService` rather than `getSocketService`: the region interface is documented as going over HTTP. Several neighbouring services are being moved onto the socket variant, so this choice needs to be deliberate.

For the results, I'll turn each `Result2` into a `Resource` at the call site, using the shared conversion from the `resource` package. That keeps the existing branching intact, instead of rewriting the three branches around `Result2`. This matches how the sign-in, BriroNix and gift-goods code handle their calls.

I still need to check that the success payload field the branches read matches what the converted `Resource.Success` exposes.

A test should cover three things:
- A successful change sets `loading` to true, and a failed one sets it to false.
- A current-region success with no code yields an empty string, not the failure value.
- A failed code-list call does not publish a list.